The card adapters override the list library's bind hook and call its position and context helpers through short, unclear names: i, y and p. These should use the library's real API names so the adapters bind, report positions and reach the context correctly. Readers should also be able to follow the code.

In WdAdapter, binding happens in an override named i. Both the flip-end handler and the click handler get the item's index through y(item). The flip-end handler passes that index to notifyItemChanged once it bumps islocat, up to a cap of 2. The click handler passes it to onItemClickListener.onItemClick. GbAdapter, GwAdapter and the filter and colour adapters follow the same pattern, and some of them also call p() for a context. I think the bind hook is really convert, y is getItemPosition, and p is getContext in the BaseQuickAdapter API the project depends on. I plan to rename the override and the calls to those names. I am not adding wrappers that would keep the opaque names alive.

The behaviour should stay the same. The state still caps at 2, and the click listener still fires before mShowAnimator starts. If the real convert signature differs from what I expect, the @Override annotation will make the compiler catch it. The other adapters using these names have to change in the same pass, and BaseCheckPositionAdapter probably needs a look too. A test should check three things. A tap below state 2 should advance islocat and refresh the right position. A tap at 2 should change nothing. onItemClick should receive the item's actual index.